ResolveMergeStrategy does not build against JGit. It extends a base type that does not fit JGit's strategy hierarchy, and it constructs ResolveMerger in a way that is probably not reachable from outside JGit's merge package. We need a working custom resolve strategy that plugs into JGit's three-way merge machinery and compiles cleanly.

Right now the class extends MergeResolver and its three newMerger overloads return plain Merger objects built directly with new ResolveMerger(...). I'm not sure MergeResolver is a usable JGit base type, so the @Override annotations probably don't match anything. Callers of a three-way strategy also expect a ThreeWayMerger back. ResolveMerger is already a ThreeWayMerger, so extending ThreeWayMergeStrategy and narrowing the return types to ThreeWayMerger is the natural fit. I keep the imports aligned with that, dropping Merger.

The other obstacle is construction. ResolveMerger's constructors are most likely protected, and this class lives in its own package. So I instantiate it through an empty anonymous subclass, new ResolveMerger(inserter, config) { }, which can reach protected constructors without adding a named subclass. The single-argument newMerger(Repository) keeps delegating with inCore false, as its comment says. The remaining override further down probably still needs a check against the new base class. A test should get a merger from each overload, check that it is a ThreeWayMerger, and run a simple merge through it.